In the friend circle feed, long posts are meant to collapse to MAX_LINE_COUNT lines with a "show all" control, expand on tap, and collapse again with "hide all". The collapse handling in this list is hard to follow and not trustworthy when rows are recycled during scrolling: it reaches the row's views through two different names for the same holder. The collapse check and the "hide all" behaviour should clearly act on the row currently being bound, in line with the matching work in the other friend circle fragment. That keeps the toggle state predictable as the user scrolls.

Right now the row binding registers an OnPreDrawListener on the content TextView. Once the text is laid out, the listener removes itself and reads getLineCount() from finalHolder.txtContent. If the count is greater than MAX_LINE_COUNT and the view's tag still equals friendCircle.getContent(), it clamps the text to MAX_LINE_COUNT lines, shows tvShowAll and hides tvHideAll. A second branch uses contentList, a list of post ids that are currently expanded, to restore the expanded state. In both branches the "show all" listener sets the full lineCount, and the "hide all" listener collapses the text, swaps the two controls back and removes the id from contentList. Every one of these paths goes through finalHolder, while the rest of the binding code probably works through holder.

Having two names for what is probably the same ViewHolder makes it hard to tell which views a callback changes, and that matters most in a recycled list. The tag comparison is what protects against a recycled row that now shows different content. I want that check, the collapse it triggers and the "hide all" handlers to name the row's holder directly. The sibling FriendCircleFragment is getting the same treatment, along with replacing its literal 5 with MAX_LINE_COUNT, so the two feeds should stay in step.

I am keeping the scope narrow. I will not delete finalHolder everywhere. The lineCount read and the "show all" expand handlers stay as they are, because those already behave as intended. I am only moving the tag check, the initial collapse and the collapse handlers onto holder. The catch is that holder is now captured inside anonymous classes, so it has to be effectively final or a field. I still need to check how it is declared around the convertView branch. If it is reassigned there, this will not compile, and the declaration needs adjusting first.

There are a few edge cases. The comparison is strictly greater than MAX_LINE_COUNT, so a post of exactly MAX_LINE_COUNT lines gets no toggle. getTag() is called without a null check. If a tag is ever missing, equals would throw, and this change does nothing about that, so it is worth confirming the tag is always set before the listener runs. The contentList branch loops over ids and matches friendCircle.getId(). Removing an id inside the "hide all" handler happens on click, not during that loop, so it should not disturb the iteration.

The only other place with the same pattern is the other friend circle fragment, and it is changing alongside this one. The logic in the two files is nearly identical. If the behaviour diverges later, pulling it into a shared helper would be sensible, but that is beyond this task.

A test, most practically an instrumented list test, should pin down several things. A post longer than MAX_LINE_COUNT renders clamped, with "show all" visible and "hide all" gone. Tapping "show all" expands it, and tapping "hide all" collapses it again and drops the id from contentList. After expanding a post, scrolling it off screen and back restores the expanded state. A recycled row that now holds a short post must not keep the previous row's toggle or clamp. I need to check whether anything resets those views for short posts, because the pre-draw listener only acts when the count is greater than MAX_LINE_COUNT.